ActivateMembershipSerializer, and its sibling serializers, are written against adapter, reader, writer and helper types that do not belong to the Apollo runtime. These include JsonAdapter2, JsonReader2, AdapterContext, LenientAdapter, BufferedJsonWriter, ImageUtils.throwMissingField and an unclear kotlin.collections.a.c call. Because of this, the class cannot be used as an Apollo adapter for the activateMembershipSubscription payload, and it does not fit the other serializers being moved over. The serializer should implement Apollo's own adapter contract. Behaviour must stay the same: one required key, and a missing-field error when that key is absent.

Today the serializer implements JsonAdapter2 with deserialize and serialize methods. The methods take a JsonReader2 or JsonWriter2 and an AdapterContext. Reading loops while selectName on FIELD_NAMES returns 0 and decodes each value with a LenientAdapter wrapping TypedFragmentAdapter4.instance, so a repeated key keeps its last value. If nothing was read, it calls ImageUtils.throwMissingField and then throws null. Writing emits the name, then checks whether the writer is a BufferedJsonWriter. If it is not, it writes the fragment into a fresh buffer and hands the result to CoroutineLauncher2.writeTree. If it is, it writes straight into the casted writer. FIELD_NAMES is built with kotlin.collections.a.c, whose meaning is unclear from here.

None of these types is Apollo's, which is why the class cannot take part in the runtime's adapter chain. The fix is to keep the logic and swap each local type for its Apollo counterpart. JsonAdapter2 becomes Adapter, and the methods become fromJson and toJson. JsonReader2 and JsonWriter2 become the api.json readers and writers, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same true flag, BufferedJsonWriter becomes MapJsonWriter, and the missing-field call becomes Assertions.missingField. The field list moves to CollectionsKt.listOf. Apollo's reader and writer calls can throw IOException, so both methods have to declare it. The local stringAdapter variable now takes Adapters.StringAdapter typed as Adapter. It is unused, but I keep it so the structure stays identical to the sibling serializers.

I could write a thin bridge class that adapts JsonAdapter2 to Adapter and leave this file alone. That would keep two parallel adapter hierarchies alive, though. The sibling serializers NodeSerializer6, ResumeMembershipSerializer and UserSerializer are making the same direct switch, so a bridge would make this class the odd one out. Direct migration keeps them all uniform.

The behaviour to preserve is narrow. The reader stops at the first name outside FIELD_NAMES, and a repeated key overwrites the earlier one. An absent key must still fail after reading, before the data object is built. The getClass calls on reader, context and the value stay as null guards. In the writer, both branches must keep the same begin and end calls, and the instanceof check must now look for MapJsonWriter. The non-map branch still ends in CoroutineLauncher2.writeTree. That helper needs a look to confirm it accepts Apollo's JsonWriter and whatever the buffer produces, because NodeSerializer6 now reads its buffer through root(). Any caller that still invokes deserialize or serialize on this instance, or types it as JsonAdapter2, has to change as well.

A test should check three things. First, a payload with activateMembershipSubscription yields an ActivateMembershipSubscriptionData carrying the fragment. Second, a payload without the key raises the missing-field error. Third, toJson produces equivalent output whether it is given a MapJsonWriter directly or a streaming JsonWriter that goes through the buffer path. A round trip through both writers would cover all three cases.